Service listeners across the app tell services apart by bare numbers such as 23, 25 and 76. This makes the handlers hard to read. It also makes it easy for a sender and a listener to drift apart. The IDs should be referred to by meaningful, shared names instead of magic literals, with no change in behaviour.

In LptMeSettingsActivity, handleMessage only acts when serviceID equals 23, which the comment in LptMeMainTabActivity explains is the me-settings service. LptMeSettingsManager sends the same bare 23 to its listeners. LptMeMainTabActivity switches on 23 as well. Nothing ties these numbers together, so a typo or renumbering in one place silently breaks delivery. The same pattern recurs elsewhere: 10 for data, 76 for deals, 25 for location sharing, 90 for images and others.

I'll use named constants in ServiceRegistry, in framework.inf. That gives senders and receivers one source of truth, and the constants must keep the same integer values so routing is unchanged. For me-settings, SERVICE_ME_SETTING_MANAGER has to stay a compile-time constant, because LptMeMainTabActivity uses it as a case label. The messageID values (-1, -2, -5, 10) stay as literals for now. Whether ServiceRegistry already exists still needs a look. A test should check that a message the manager sends with the constant still reaches this activity's branch.